Several static helper methods on PhotoNew have unclear numbered names like access$3300 and access$4000. The handlers and listeners that call them therefore say nothing about what they do: error handling, opening comments, resetting load state, loading the gallery, sharing, saving, and closing the viewer. Callers and their comments should read clearly, with each helper named for the single instance method it forwards to. Behaviour must stay exactly the same.

Each of these static methods takes the PhotoNew instance and forwards to one instance method: handleErrorResponse, openComments, resetLoadState, loadGallery, sharePhoto, saveCurrentImage, or closeWithAnimation. The arguments pass through unchanged. The numbered names are unclear, and the Javadoc comments above access$3300 and access$4000 talk about "another version's accessor name", which adds nothing. Someone reading PhotoNew$19's handler, or the "not OK" branch in PhotoNew$10$1 and PhotoNew$11, has to jump into PhotoNew to learn what happens. I'll rename each helper to call plus its target method's name and keep the signatures and bodies as they are. I could drop the helpers and have callers use the instance methods directly. But those targets may well be private to PhotoNew, and I'd need to confirm their visibility first. Renaming is the smallest step that keeps access working.

Every call site has to move with the rename. That covers PhotoNew$19 for messages 0, 1 and 2, PhotoNew$10$1 for gallery load and error, PhotoNew$11 for error, PhotoNew$24 for comments, and PhotoNew$2 for the reset before PhotosNew.show. Code comments that name the old identifiers should be updated too. I'll leave access$5100 and any other numbered helpers alone for now. A search for the old names should come back empty afterwards. No runtime behaviour changes, so the main check is that the project compiles. A quick manual run through share, save, close and an error response would confirm the handlers still reach the same methods.